In the login guide's download check in LoginGuideWrapperBase, a local variable named mAppCtx shadows the class field of the same name. It appears once in the method body and again inside the download-completion callback. A comment even points this out. A reader can't tell at a glance whether the code uses the field or a fresh context. That makes the method easy to misread or break when someone edits it later. The method should use clearly named locals that don't collide with the field, and its behaviour should stay exactly as it is.

Right now the checkAndDownload logic declares a local Context called mAppCtx from AppInfoProviderProxy.getAppContext(). Because that name matches the field, the local hides the field for the rest of the method. It feeds CacheFilesManager.getCacheImagePath or getCacheVideoPath, depending on whether type is 1, and it also feeds startDownloadVideo. Inside the DefaultEnLoaderListener's onCompleted, a second local with the same name shadows again. It is used in the null check before HighPerfSPProviderProxy.putString records the source URL. The comment "This local shadows the mAppCtx field" shows the shadowing is already recognised as a hazard.

I'm renaming both locals to appCtx and deleting the comment, since it no longer applies. I could instead drop the locals and read the field directly. I won't, because the field may be initialised differently or may be null at these points. Switching to it could change which context is passed to the cache and download calls. Renaming keeps every call reading the same getAppContext() value as before.

Every use inside the method and the callback needs the new name. That covers the cache path lookup, the startDownloadVideo call, and the appCtx != null guard in onCompleted. A stray reference to mAppCtx would quietly bind to the field and still compile, so I'll search the method for any leftover. The other behaviour stays the same: the early return when the URL matches and the cache file exists, and writing the URL only when destFile exists. A test could check that a successful download stores the URL and that a failed one leaves the old value.